OrderAdapter still posts its cancel-order event through the old MessageBus and Events classes. Other adapters and node providers are moving to CourseEvents and EventBusUtil.EventBus. Cancelling an order should go through the same bus as the rest of the app, so that its subscriber keeps receiving it.

When an order with status 3 is tapped, OrderAdapter currently posts Events.CancelOrderEvent(bean) through MessageBus.INSTANCE. Other branches of the same click handler start activities directly and don't touch the bus. The rest of the adapters (TextbookAdapter, TrainingCourseListAdapter, HomeAdapter) and the node providers are moving to CourseEvents and EventBusUtil.EventBus. If this adapter keeps the old types, it depends on classes the project is leaving behind, and whatever subscribes to CancelOrderEvent may never see it.

The fix is to swap the two imports and post CourseEvents.CancelOrderEvent(bean) on EventBusUtil.EventBus. The order bean is passed through the same way as before. I need to check that CourseEvents actually declares a CancelOrderEvent taking an OrderBean, and that the subscriber on the order screen listens for that type on the same bus. A test should tap a status-3 order and assert that exactly one CancelOrderEvent carrying that bean reaches the subscriber. It should also confirm the other branches, such as the invoice-apply one, still launch their activities unchanged.